The splash ad tests cover the web-link ad, but the download-type ad has no test. Today nothing checks what happens when a user taps a splash ad that offers an app download. Such a tap should report the click and ask the user with a "是否前往下载？" prompt. After the user confirms, the app should download the package, reporting both the download and its completion. It should show a "下载完成" notification and then launch the installer. This flow touches tracking, the UI and the system, so it needs a regression test.

The existing test for the link ad sets up the fake ad server, shows the ad, clicks the ad box and follows the started WebActivity. Nothing covers the interaction type that triggers a download. That branch does several things in order: it probably resolves a download URL into `splash.downloadUrl`, sends a click report, shows a confirmation dialog, downloads, reports progress, posts a notification and fires an install intent. A regression in any of these steps would go unnoticed today. I'll add a test in the same style, setting `server.interactionType = 4` and reusing `showAd`, `waitFor` and `next`-style helpers from the base class.

The work is asynchronous, so I wait on observable effects and avoid fixed delays. First I wait until `splash.downloadUrl` is non-null before clicking. Otherwise the click could land before the ad's download target is known. After the click I wait for the click-report hit. That hit includes the stored `clickId` and the -999 placeholder coordinates, because `performClick` has no real touch positions. Then I take the latest dialog through `ShadowDialog` and check its `tv_title` text. Pressing `btnOK` should start the download. I wait until the server has seen the download, downloaded and install hits and a started activity exists, then assert that the intent's type is the APK MIME type.

The notification check needs `NotificationManager` and the shadow's `getNotification(1)`. I'm assuming the app uses id 1 for the download notification, which still needs confirming in the download code. It must read "下载完成". Like the other test, this one cancels `splash.timer` at the end so the splash countdown doesn't leak into later tests. No production code should need to change.